The banner ad setup in AdmobActivity initializes the ads SDK through an unclear internal class, x32, instead of the documented Mobile Ads entry point. That ties the code to an opaque, unstable API. The SDK should be initialized with the app ID through the supported public call.

Right now setUpBannerAd calls x32.a().a(this, getString(R.string.admob_app_id), null) before it finds the AdView bannerAdmob and loads an AdRequest. The x32 class comes from the c.c.b.a.f.a package, and it is unclear what it is. It is not part of the ads library's public surface, so its name or shape could change with any SDK update and break the build. The fix is to call MobileAds.initialize(this, getString(R.string.admob_app_id)), which takes the same context and app ID string. I also swap the x32 import for MobileAds. The rest of the banner setup stays as it is.

The same kind of internal reference exists in MainActivity, where interstitialAd.a.c() should become interstitialAd.show(). Other files probably use the same pattern and still need a look. A test should check that the banner activity initializes without error and still loads its ad request.